When a stock is removed from the cached market list, the filtering loop in MarketInformationList fetches each row from the JSON array twice. It should fetch each row once and reuse it. The kept rows and the rewritten lastResult must stay exactly as they are now.

Today the loop that drops the row whose "k" field equals bno parses lastResult into a JSONArray. For each index it calls rows.getJSONObject(i) once for the comparison, and again to put the row into kept when the key does not match. The result is correct but repetitive and harder to read. It also does a second lookup that can throw JSONException for no reason. I'll fetch the row once into a local JSONObject and use it for both the check and the put. That needs an import of org.json.JSONObject next to the existing JSONArray and JSONException imports.

Behaviour should not change. optString("k") still returns an empty string when the key is missing, so rows without a key are kept as before. Order is preserved, and lastResult is still set from kept.toString(). A test should confirm that removing a given bno drops only the matching rows. It should also check that the other rows, including rows without "k", remain in their original order.